DetailsPresenter reaches every LectureEvent type through the explicit Companion qualifier: in the event handler, in the seek and playback-speed posts, and in the play/pause toggle. In Kotlin that qualifier is redundant. It makes the code noisy and out of step with the cleanup going on in nearby classes. I want these references to read like ordinary constant accesses on LectureEvent. The behaviour must stay exactly the same: the same events are handled, the same events are posted, and the same payloads go with them. The goal is only to make the presenter easier to read and maintain.

Right now DetailsPresenter names every event type as LectureEvent.Companion.X. handleEventBus switches on event.type against the media-service constants (on prepared, start, pause, play, stop, progress) and the item download constants (downloaded, downloading). The seek paths post UI_ON_SEEK with a MediaData payload. The speed change posts UI_PLAYBACK_SPEED_CHANGED. doToggle chooses between UI_ON_PLAY and UI_ON_PAUSE based on currentLecture?.isPlaying, and doPlay posts UI_ON_PLAY. All of this works. Kotlin resolves companion members through the class name, so the extra Companion segment adds length and nothing else, and IDE inspections flag it.

The fix is simply to drop the qualifier and write LectureEvent.MEDIA_SERVICE_ON_PREPARED, LectureEvent.UI_ON_SEEK and so on. I considered importing the constants directly so the when branches would read as bare names. I'm not doing that. Keeping the LectureEvent prefix shows at each use which event family a constant belongs to, and it avoids collisions if other event classes define constants with similar names. It is also the smallest readable step, and it keeps the presenter consistent with how the rest of the code probably refers to these constants.

There is one thing to check. Dropping the qualifier only means the same thing if LectureEvent has no other member, such as a nested object or class, whose name would shadow a companion constant. Since the constants are referenced as LectureEvent.Companion.X, they are almost certainly plain companion constants, so the shorter form resolves to the same values. If they are const vals, the when branches keep matching exactly as before. The branches themselves stay the same: PREPARED still toggles progress visibility from the Boolean payload, PROGRESS still casts softly to MediaData, and the download events still update the icon or show progress.

No other file has to change for this. It matches the surrounding tidying, though: the MediaStyleHelper builder is now returned directly, VideoActivity's IsDownloaded is renamed to isDownloaded, DetailsActivity drops its redundant findViewById casts, and showSpeedPickerVisibility becomes showSpeedPicker. Other presenters or services that still use the Companion form could get the same treatment later, but that work is separate from this one.

Tests should confirm that nothing visible changes. Posting each media-service event to handleEventBus should still call the same view method. A prepared event with data true should hide the progress, and one with false should show it. A downloading event should call showDownloadingProgress. Triggering a seek should post a LectureEvent whose type is UI_ON_SEEK and whose MediaData carries the lecture id and the computed position. Toggling while isPlaying is true should post UI_ON_PLAY, and otherwise UI_ON_PAUSE. Changing the speed should post UI_PLAYBACK_SPEED_CHANGED.